In WelcomeFragment, the injected onboarding preference is named `isOnboarding`, but it is qualified as `@CompletedOnboarding` and stores whether onboarding has been completed. The misleading name makes readers think it means "currently onboarding." Rename it so the field name matches what it stores, with no change in behaviour.

WelcomeFragment gets a BooleanPreference injected under the @CompletedOnboarding qualifier, and the field holding it is called `isOnboarding`. navigateToLogin sets it to false before starting AuthActivityCompat and finishing the activity. navigateToUpdates sets it to true before opening UpdatesActivity. So the value is a "completed onboarding" flag, and `isOnboarding` reads as the opposite. A future reader could easily flip the boolean by mistake. The fix is to rename the field to `completedOnboarding`, matching its qualifier, and leave both set calls and their values exactly as they are.

Field injection is generated per member, so the rename also affects the generated WelcomeFragment_MembersInjector. Its provider field, constructor and create parameters, and injectIsOnboarding all change to the completedOnboarding form. The call in DaggerReleaseAppComponent becomes injectCompletedOnboarding, still passing provideCompletedOnboardingProvider.get(). Any other component or test that calls injectIsOnboarding probably needs the same update. A test should pin down that navigateToLogin stores false and navigateToUpdates stores true.